The Pro upgrade screen's test covers only part of what matters. It checks that products load, that leaving the store's purchase flow buys nothing, and that a purchase with a bad signature does not make Pro. It never touches the "restore purchase" link. A restore the licence server refuses must also leave the user without Pro, show the restore-failed message, and keep ads on. The screen-state checks also only look at one layout's own visibility flag, so they may miss what the user actually sees. Extend the test to cover the refused restore and to check what is really on screen.

Right now the test drives the upgrade activity through loading its products, a cancelled purchase flow and a purchase with a bad signature. It checks screen state by comparing toPurchaseLayout's getVisibility() to View.VISIBLE. That only reads the flag on that one view. If a parent were hidden, or the purchased layout were showing on top, the check would still pass. I want to assert on what the user sees. So I'll ask whether purchaseButton.isShown() is true and whether purchasedLayout.isShown() is false, since isShown also looks at the view's ancestors. Checking purchasedLayout directly also says the thing I care about: no "you are Pro" screen appears. With that, the View import is no longer needed.

The missing case is restore. The upgrade screen has a tv_restore_purchase link. Its click listener is wired in a shared click-handler class, which puts the presenter into a loading state. The test doesn't need that detail. It only needs to click the view by id and wait. The restore reaches the licence server on a background thread, so the result arrives as a toast some time later. idleUntilToast already polls for a toast, up to 100 times with a 50 ms sleep, so I can reuse it. I'll call ShadowToast.reset() first, though, because otherwise the earlier pay_failed toast would end the wait at once and the assertion would read the wrong message. I'll also update its comment so it names both the purchase flow and the restore as background work.

After the restore, the test should pin three things. The latest toast is the restore_failed string. LicenseManager still reports no Pro licence. AdDirector.shouldShowAd for an interstitial still returns true. I'll keep the ads check at the very end so it covers every step before it. The class comment should also list the refused restore alongside the other cases.